The runnable that reverse-geocodes the address form's last known location still builds its result handler as AddressResultHandler with a null argument. The form's handler now has a different name and constructor, so this reference is stale. The lookup result should still reach the form.

Today LocationRunnable's run method reads the owner's lastLocation latitude and longitude. It passes them, together with owner.activity, to GeoLookup.lookupAddress. It also passes a fresh inner handler created as owner.new AddressResultHandler(null). That handler is probably now named AddressLookupHandler on AddressFormActivity2 and takes no arguments, so the current reference no longer matches. A sibling runnable in another class already calls order.new AddressLookupHandler() the same way. I only swap the handler construction to owner.new AddressLookupHandler() and keep the lookup call as it is. I also update the class comment so it names the right handler.

The edge case stays as it was. The method still assumes lastLocation is set and will throw if it is null. I am not adding a guard here, because that would change behaviour beyond this fix. I still need to look at how AddressFormActivity2 declares AddressLookupHandler and confirm it is a non-static inner class with a no-argument constructor. A test should check that running the runnable with a set location hands a handler of the right type to the form.